The Android Auto service and the alarm player are built on ExoPlayer APIs that the newer ExoPlayer 2.x release we want to move to no longer provides. Player creation, media source setup and the session connector wiring no longer compile against it. The app needs to build and play radio streams on the newer ExoPlayer with the same behaviour as now: Android Auto browsing and playback, the media session commands, and stopping playback when the task is swiped away.

In AndroidAutoService the player comes from ExoPlayerFactory.newSimpleInstance(this). The connector is wired with the two-argument setPlayer(player, playbackPreparer), and onTaskRemoved calls player.stop(true). In the newer ExoPlayer, ExoPlayerFactory is gone in favour of SimpleExoPlayer.Builder. MediaSessionConnector takes the player and the PlaybackPreparer through separate setters, setPlayer and setPlaybackPreparer. The reset flag on stop is deprecated, so I'll call plain stop(). In the new API, stop() probably keeps the playlist, unlike stop(true), which reset it. I think that is acceptable here because the preparer sets a fresh media source on every play-from-URI command and every play-from-media-id command whose station is found, but it still needs a look. The audio attributes call with handleAudioFocus set to true stays as it is.

The same migration reaches RadioService. Its alarm player moves to the Builder with a DefaultTrackSelector that now takes the context. ExtractorMediaSource becomes ProgressiveMediaSource built from a MediaItem. AdaptiveTrackSelection.Factory no longer takes a bandwidth meter. The preparer also has to implement the newer PlaybackPreparer interface, whose onCommand receives the Player and not a ControlDispatcher, and it uses setMediaSource plus prepare(). I'm doing the whole version bump rather than pinning the old version, because staying behind blocks the mediasession extension upgrade. Tests should check three things: playing from a media id picks the right stream and sets currentPlayed, play-from-URI works, and removing the task stops audio without crashing.